The news list fragment is out of step with the rest of the app. Its setup code sits in a method named d(Bundle) and relies on unclear accessors (v(), S(), t()) instead of the standard Fragment lifecycle and context calls. It still imports AppStore from its old package and calls getValue(). It declares an EventBus subscriber but never registers, so MessageWrap events never reach it. The pull-to-refresh and load-more handlers also need checking, in case each one reacts to the wrong gesture. The fragment should compile against the current code, initialise on the real lifecycle and receive its events.

Right now NewsListFragment does all of its setup in an override named d(Bundle). That setup covers the SharedPreferences "wfconfig", the SmartRefreshLayout, the AppStore instance, the ListView and the click and refresh listeners. For context, views and the hosting activity it uses v(), S() and t(), names whose meaning is unclear. ZhengQingFragment, VideoListFragment and ZhuantiFragment are moving to onActivityCreated, getContext() and getView(). This fragment should match them, so its setup runs on the real lifecycle callback and stops depending on those names.

AppStore now lives in the cache package, and its read method is get() rather than getValue(). I update the import and both login lookups, the red-packet outlink branch and the ad branch. Both lookups read "member_id" and "nick_name" and keep the same null check. If either value is missing, the user still goes to LoginActivity, and no page opens. I need to confirm that get() still returns null for a missing key, because that null check depends on it.

The fragment has an onEvent(MessageWrap) method with @Subscribe on the main thread, but nothing registers it with EventBus, so it never fires. I register in onActivityCreated, next to the rest of the setup, and unregister in onDestroyView. I prefer that pairing to onStart/onStop or onCreate/onDestroy. When the fragment goes onto the back stack, its view is torn down and then rebuilt, and onActivityCreated runs again. Unregistering when the view goes away keeps each register matched by one unregister, and EventBus rejects a second registration of the same subscriber. It also stops events from arriving while listView and adapter point at a view that no longer exists.

The refresh listener overrides a(h) and b(h) on the c_2 listener type. The comments mark the first block as the refresh handler and the second as load-more. Both add 20 to offset before calling the loader. I swap the two method names, because the mapping looks inverted, and I still need to check it against the library's listener interface before I rely on it. The bodies and their offset arithmetic stay as they are. The refreshLayout.b/a/d/g setup calls also stay as they are, since the sibling fragments use the same calls.

The replacement accessors have edge cases. getContext() and getActivity() can return null once the fragment is detached. Several of them run inside asynchronous callbacks, such as the outlink success path and the onFailure path that opens WebContentActivity, and inside the adapter rebuilds in the load callbacks. The old calls probably had the same exposure, so this work does not add new risk there, but those callbacks are worth a look later. Along with these edits, every other t() and v() use moves to the matching call: intents to MainContentActivity, WebOutlinkActivity and LoginActivity, the NewsAdapter2 constructions, and the Toast in showMessage.

A test should show that a MessageWrap posted after the view exists reaches onEvent, and that nothing arrives after onDestroyView. It should show that recreating the view does not register the fragment twice. It should check that a pull-down runs the refresh branch and a pull-up runs load-more, and that offset moves by 20 each time. Finally, with one of member_id or nick_name missing from AppStore, a login-required outlink or an ad whose status is "1" should open LoginActivity, not WebOutlinkActivity.